Many Robolectric screen tests each carry their own copy of the same wait loop: idle the main looper, sleep briefly, retry, and finally fail with a bare "timed out". The copies differ only in step size and iteration count. We want one shared way to wait for a condition, so the tests behave alike and failures are easier to read.

In PhoneFriendsFragmentTest, waitFor loops up to 500 times. Each pass calls shadowOf(Looper.getMainLooper()).idleFor with 20 ms, then sleeps 10 ms if the BooleanSupplier still reads false, and finally asserts with "timed out". RealNameVerifyActivityTest, MessagesTab, GalleryActivity, the challenge tests and ImScreenTestSupport hold near-identical copies with their own limits and step sizes. That drift is the real problem: no single place sets the wait budget, and the failure message never says what was being waited for.

I will have waitFor delegate to a shared driver, AppDriver.idleUntil, passing a description, the same 20 ms step and the supplier. I keep the local waitFor wrapper rather than rewriting every call site, so the test bodies stay untouched. The attempt count and the interrupt handling probably move into the helper, which still needs a look to confirm its overall limit is at least as generous as 500 passes. The Looper import becomes unused here and goes. Whether assertTrue and shadowOf are still used elsewhere in the file also needs a check. The existing tests should keep passing unchanged, which shows the shared wait behaves like the old loop.